In ViewAlphaListener, the constructor parameters and the locals in onAnimationUpdate have meaningless names like obj and i. Readers have to map each one back to its field before the switch makes sense. Rename them after the fields they hold, type and target, with no change in behaviour.

ViewAlphaListener stores an int type and an Object target. onAnimationUpdate copies both into locals named i and obj, then switches on i. The switch has only a default branch, and that branch casts obj to DrawerArrowDrawable and sets its progress from the animator's animated fraction. The constructor takes its two values as obj and i. The logic is fine; only the names hide which value is which. The same cleanup is going on in sibling classes such as ProgressScrollRunnable and the error observers, so this class should follow the same convention.

I'll name the parameters and locals type and target, the same as the fields. The constructor already writes through this., so the shadowing is harmless. The fields, the cast, the argument order, the single default branch and the early return all stay as they are. Since this is a pure rename, it needs no new test. Existing behaviour should be unchanged: an update on a DrawerArrowDrawable target still sets its progress to the animated fraction.